Each call to fetch the alighting reminder message JSON builds a new Volley request queue and never shuts it down. Its dispatcher threads stay alive after the request finishes, so repeated calls pile up idle threads. Each queue should be released once its single request completes, whether it succeeds or fails.

Right now getAlightingReminderMsgJson builds a fresh RequestQueue on every call. Below API 21 it uses the stack from getHttpStack, and from API 21 on it uses Volley's default stack. It adds one string request and then forgets the queue. A started Volley queue keeps its cache and network dispatcher threads running until stop() is called, so every call probably leaves threads behind. I could turn the queue into a shared singleton, but the comment says a queue is built per call, and the pre-21 TLS stack choice lives in that construction. The smaller fix keeps that design and stops the queue at the end of the request.

To do that, I make the local requestQueue final so the anonymous listeners can capture it. Then I call requestQueue.stop() first thing in both onResponse and onErrorResponse, so the cleanup does not depend on how parsing turns out. Stopping from inside a callback should be fine, since delivery has already happened. A test should check that the queue is stopped after a successful response and after an error.